Animations play wrong. Every frame and image parsed from an animation file seems to share the values of the last one read, so durations and offsets collapse. Applying a part's transform flags replaces the accumulated option data with the source combined with itself. Pausing then resuming makes playback jump ahead by however long it was paused. Parsed frames should keep their own data, transforms should accumulate onto the option data, and paused time should not count as played.

In parseFrmData and parseImgData the code writes into the existing frameData and imageData fields and never makes a new object. If each parsed record is stored by reference, which is probably what happens, all stored frames end up as aliases of one object holding the last line's values. Creating a fresh PointRecord and SaveRecord at the start of each parse call fixes that. The update loop does `optionData = dataSource.combine(dataSource)` in two switch cases. That merges the source with itself and then swaps optionData for the result, dropping whatever optionData already held. I want optionData.combine(dataSource), so the source gets folded into the running option data. I still need to check what combine returns and confirm that optionData is always non-null when it reaches these cases.

The pause bug comes from computing elapsed time against startTime while pause() only sets state to 2 and active to false. I'll record a pausedAt timestamp in pause(). In resume(), if the state is 2, I'll push startTime forward by the paused interval. The state guard keeps a resume without a pause from shifting anything. It's still worth checking whether startTimeMillis also feeds elapsed time and needs the same shift. Tests should pin down that two parsed frames sum to their own durations (100+300 gives 400), that the first image keeps its own offset, and that a pause longer than the first frame's duration still leaves playback on index 0 after resume.